The screen that pays a bill after a text-message code and the screen that binds or unbinds a bank card by phone code each carry their own copy of the same behaviour. Both have the progress dialog, the 60-second countdown on the send-code button, the login-expired dialog, cancelling the countdown on exit, and masking the phone number. The copies already differ slightly, for example in how an empty phone number is treated. I want these screens to share one implementation, so they behave identically and a fix lands everywhere at once. What the user sees should not change.

Today PayVerifyActivity and VerifyPhoneNumberActivity both extend BaseAppCompatActivity and duplicate a block of code. Each one creates a DialogHelper in init, forwards showProgressDialog and dismissProgressDialog to it, and runs a CountDownTimerUtils on binding.tvSendAuth for 60000 ms with 1000 ms ticks, cancelling any earlier timer first. Each shows DialogUtils.showLoginTimeOutDialog for showLoginTimeout and cancels the timer in onDestroy. Each also has its own maskPhone. The two maskPhone copies have already drifted: the pay screen checks only for null, while the card screen uses TextUtils.isEmpty. Both still give "" for empty input, because an empty string is not 11 long and comes back unchanged. The presenters repeat the same pattern on their side: a request behind a progress dialog, 401 treated as a timed-out login, any other non-200 code shown as a toast.

I am pulling the view half into an abstract CodeConfirmActivity that both screens extend, paired with a CodeConfirmPresenter. That presenter has a nested View interface with these four callbacks, a request helper that handles 200, 401, other codes and network errors, and a sendCode helper. sendCode reads "MsgNo" from the reply, shows "验证码已发送" and starts the countdown. Putting the view methods in the base class, and not in a static helper each activity calls, lets the base class own the DialogHelper and timer fields and their lifecycle, including the onDestroy cleanup. It also lets the base class implement the shared View interface once.

The base class cannot know each screen's binding type, so startCountDown looks up R.id.tv_send_auth with findViewById and casts it to TextView. That only works if both layouts keep a TextView with that id. The existing binding.tvSendAuth suggests they do, but I should confirm it. The base init calls super.init() and then creates the DialogHelper. Both subclasses already call super.init() first, so the helper exists before they do anything else. maskPhone moves up as protected static with the TextUtils.isEmpty version. Where the pay screen masks a phone, it keeps calling the same name.

Other things must follow. PayVerifyContract.View and VerifyPhoneNumberContract.View probably need to extend CodeConfirmPresenter.View rather than declaring the four methods themselves. Their presenters should extend CodeConfirmPresenter and route calls through request and sendCode. Both presenter changes still need a look. Imports of CountDownTimerUtils, DialogUtils, DialogHelper and BaseAppCompatActivity come out of both activities, and TextUtils comes out of the card screen.

A test should pin down that maskPhone turns "13800000001" into "138****0001", returns other lengths unchanged, and gives "" for null and for empty input. For the presenter, tests should check that a 401 reply calls showLoginTimeout and not the success path. A non-200 reply should toast its error. A network error should dismiss the dialog and call showNetworkFail. A successful sendCode should pass MsgNo on and start the countdown.